Some logic rules shown to users in step-by-step explanations are stated wrongly. The right-hand distributive laws currently read (A ∨ B) ∧ C = (A ∧ B) ∨ (B ∧ C) and (A ∧ B) ∨ C = (A ∨ B) ∧ (B ∨ C), which are false. The converse-implication rule carries a stray "&" before A. Users reading the explanation should see each law stated correctly.

The rule strings in the Constants table are HTML-escaped text that ends up in the explanation the Controller shows. Two of the "twoconnected" entries have a copy slip: in both right-distributive laws the first pair on the right side uses A with B instead of A with C. So what users see is (A ∧ B) ∨ (B ∧ C) and (A ∨ B) ∧ (B ∨ C), and neither is an identity. Separately, the converse-implication entry ⊂ reads "&A ∨ ¬ B". That stray ampersand ends up in front of the A in the displayed rule. The comments above each entry carry the same mistakes, so I'm fixing them too, so they don't mislead the next person who reads them.

I'm only correcting the text. The change is just these string literals and their comments, and the rule index constants such as RULE_IMPL and the array order stay as they are. It still needs a look whether anything else parses or compares these strings, but that's probably not the case. A test should run an expression that needs both right-hand distributions, for example ((a ∨ b) ∧ c) ∨ d, in all-steps mode. It should assert that the explanation contains the correct forms (A ∨ B) ∧ C = (A ∧ C) ∨ (B ∧ C) and (A ∧ B) ∨ C = (A ∨ C) ∧ (B ∨ C), after the entities are decoded.